Every Robolectric test that needs the fake backend starts and stops it by hand. Some classes do it in setup and teardown methods, and others wrap each test body in try/finally. This wiring is repeated in every class, it clutters the tests, and it is easy to forget the stop or get it wrong. A server left running can leak into the next test. I want one declarative way for a test class to say "I need the backend for each test". The server should be reliably torn down after every test, including failed ones, and test bodies should stay free of lifecycle code.

Today each test class owns a `BackendServer` it gets from the static `TestBackend.start()`. `MainActivityTest`, `SettingActivityTest` and `UpdateServiceTest` keep it in a field, set it in an `@Before` and call `server.stop()` in an `@After`. `TiesActivityTest` and `UserDataActivity2Test` start it inside the test method and stop it in a `finally`, which indents the whole body one level. The tests then reach into the server through `server.state()`, `server.baseUrl()` and `server.configJson()`.

The need is mostly duplication and risk. Each class repeats the same start/stop pair and imports `BackendServer` only to hold that server. Each new test class has to remember the pattern. If a stop is missed, the server probably keeps its port and state into the next test.

JUnit already has a mechanism for exactly this: a rule. I want `TestBackend` itself to act as a per-test rule. It starts the server before each test, stops it afterwards whether the test passed or threw, and exposes the running server through an accessor. Each class then declares one public final `@Rule` field named `backend`. References become `backend.server().state()`, `backend.server().baseUrl()` and so on. The static helpers `TestBackend.login` and `TestBackend.idleUntil` stay static, because they do not depend on which server instance is running. I prefer a method rule over a class rule because the tests mutate `state()`, for example `app.version_code = 23` or putting `app.apk` into `files`. Each test should start from a fresh server, as it does now. An abstract base class would also work, but it would use up the one superclass slot and hide the dependency. A field makes it visible.

Ordering needs care in `MainActivityTest`. Its `@After` idles the looper until `ParseWebView` reports a web error, and only then stopped the server. A method rule wraps the `@Before` and `@After` methods, so the server is still up while that teardown runs and is stopped only after it. The class can keep its `tearDown` and drop just the `server.stop()` call. The `synchronized` block in `offerVersion23` should lock the same object as before, and `backend.server().state()` should return that same per-test state. If starting the server fails, the rule should fail the test without trying to stop a server that never came up. Whether `TestBackend.start()` is still used elsewhere needs a look before I decide to keep it.

Every test class that currently calls `TestBackend.start()` needs the same conversion. That means removing the `BackendServer` imports and the now-unused `Before`/`After` imports, except that `MainActivityTest` still needs `After`. It also means flattening the try/finally bodies in the two single-test classes. Other tests across the project probably follow the same pattern and should be swept in the same pass.

For verification, the converted tests should keep passing with unchanged assertions. That shows the rule serves the same base URL and state the old field did. The important property is that the server is stopped after a failing test as well as a passing one. A test that throws mid-body should leave nothing running for the next test. A small check on the rule itself could pin that down.